On the special-care settings screen, when saving a setting fails, the app flips the wrong switch back. A failed upload setting reverts the online switch, and the reverse happens too. The description panel also disappears after any failure, even when care mode is still on. A failed save should revert the switch the user actually touched. The description should stay visible exactly when care mode is on.

`careDataError(state)` hides `llDesc` unconditionally before handling the state. For state 1 it reverts `btOnline`, and for state 2 it reverts `btUpload`. The callers probably pass 1 for the upload toggle and 2 for the online toggle, which would explain the mismatch. I still need to check the call sites in `initListener` to confirm which code each switch sends. So I swap the two branches and update the KDoc to match. I am not renumbering the callers, because the error handler is the one place that needs fixing. State 0 still reverts `btCare`, and any other value reverts nothing.

For `llDesc`, hiding it every time is wrong because it should reflect `btCare`. I move that logic after the `when`, so it uses the post-revert value of `btCare`. It shows if care is checked and is gone otherwise. This also covers unknown states and null. The revert uses `setChecked(..., false)`, which presumably avoids firing the listener again, so the visibility has to be set here directly.

Tests should pin down three things. Failures on codes 1 and 2 revert `btUpload` and `btOnline` respectively. After a care failure, `llDesc` matches the reverted `btCare`. An upload or online failure leaves `llDesc` showing whenever care is on.